The mine-screen view binding and its sibling bindings (reader drawer, check-in success, settings, and others) implement an interface with the unclear name `d1.a_2`. They look up child views through `kotlin.reflect.p_2.m`, whose name is equally unclear. Code that expects the standard AndroidX view-binding type cannot accept these classes, and readers cannot tell what the lookups do.

These bindings should be ordinary AndroidX view bindings. They should find their children the standard way, and their behaviour must not change. The same views must stay required, failures must be reported the same way, and nested bindings must be handled as they are now.

`MineFragmentBinding` currently holds a `CoordinatorLayout` root and implements `d1.a_2`. Inside a labelled `missingId` block, its bind logic looks up each child. The pattern is always the same: set `id`, call `kotlin.reflect.p_2.m(id, rootView)`, cast the result to the expected widget type, and break out of the block if it is null. After the block, the code presumably throws an exception naming the last assigned id. `header_view` is the one special case. It is fetched as a plain `View`, null-checked, and only then passed to `AccountCenterBinding.bind` to produce the nested `header`. Several views are required but not kept in fields: `help_center_icon`, `mine_bg`, `rating_icon`, `root`, `setting_icon`, `share_icon`, `topPanel` and `unlocked_icon`. `topPanel` is also unusual because it is looked up with `com.appsflyer.R.id.topPanel` rather than the app's `R`.

The problem is the base types, not the control flow. `d1.a_2` appears to play the role of the view-binding contract, and `p_2.m` appears to be a "find child by id under this root" helper. Neither name says so, and no caller typed against AndroidX's `ViewBinding` can use these classes. The natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I still need to confirm that the existing `getRoot` override returns the root view in a way that satisfies `ViewBinding.getRoot()`. It probably does, since `a_2` seems to mirror that contract.

I could keep `p_2.m` and wrap it, or add an adapter that bridges `a_2` and `ViewBinding`. That would preserve two parallel vocabularies for no gain. Swapping directly to the library interface and helper keeps the generated-binding shape that Android developers recognise.

The argument order differs, and that is the detail I must get right everywhere. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The two are `(int, View)` and `(View, int)`, and the helper's signature still needs a check, but a mechanical swap that misses one spot would fail to compile rather than pass a root id as a view or the reverse. `SettingsBinding` passes the literal `R.id.*` constants rather than the `id` variable, and those calls need the same reordering.

Everything else must stay put:
- The order of lookups, because that decides which id is reported when several are missing.
- The `id` assignment before each lookup, so the error names the right view.
- The casts to `ConstraintLayout`, `AppCompatImageView`, `BannerView`, `CardView`, `RecyclerView`, `LinearLayout` and `AppBarLayout`.
- `header_view` staying uncast and bound via `AccountCenterBinding` only after its null check.
- The `com.appsflyer.R.id.topPanel` reference. I change only the lookup call, not which id it uses.

The `d1.a_2` import goes away and the two `androidx.viewbinding` imports come in. The build needs the viewbinding artifact on the classpath, which still needs a look. The same conversion applies to `ReaderDrawerBinding`, `CheckinSuccessBinding`, `SettingsBinding` and the remaining bindings that share the pattern. After that I should search for any other users of `a_2` or `p_2.m`, such as fragments or base classes that accept a binding by the old type. Those need to move to `ViewBinding` too, or they will stop compiling.

A test should inflate the mine layout and call `bind`, then assert every stored field is non-null and the `header` binding is populated. It should also remove one required but unstored view, such as `mine_bg`, and assert that `bind` throws naming that id. Removing two views should show that the earlier one in lookup order is reported. It is also worth checking that `topPanel` resolves under the appsflyer id, since a wrong id there would only surface as a bind failure.